When a display product's price is 0, the price field falls back to the first unit's price, even when the product uses a different unit. The fallback should show the price of the product's own unit, so users see the correct default price.

Right now, when product.price is 0, mPrice gets getPrices()[0] no matter which unit product.unit holds. If the product's unit is the second or third entry in getUnits(), the price shown belongs to the wrong unit. I need to find the index of product.unit in getUnits() and use the price at that same index. This probably relies on getUnits() and getPrices() being parallel arrays, which I should confirm where they are built.

I'll do a plain linear search comparing with equals, stopping at the first match. If nothing matches, or if unit is null (equals on an array element returns false), the index stays 0. That keeps today's first-unit behaviour as the fallback. An index past the end of getPrices() would still throw if the prices array is shorter than the units array. A test should check that a zero-price product with a non-first unit shows that unit's price, that a product with an unknown unit shows the first price, and that a nonzero price is still shown as is.